In the nearby-contacts list, rows recycled from a contact that was not yet invited keep the "add friend" tap action. Tapping an already-invited row can then send a duplicate friend request. A null server response can also crash the app. Invited rows should not respond to taps, and a missing response should be handled quietly.

The view holder sets a click listener on tv_addfriend in the branch that handles a contact who is not yet invited. The branch for `model.getInvite().equals("1")` changes only the text and colour, for example "已发送". RecyclerView reuses holders, so a recycled row still carries the earlier listener, and tapping an invited contact fires the request again. The simplest fix is to clear the listener with `setOnClickListener(null)` at the start of the invited branch, so the view state matches the model on every bind. Checking the invite state again inside the old listener would also work, but that leaves stale behaviour attached to the view.

In the request callback, the first condition checks `wraper != null`, but the `else if` then reads `wraper.code` without that check. A null `wraper` throws there. Adding the same null guard means a null response shows no toast.

Tests should cover two things. First, bind a holder as not invited, then rebind it as invited, and confirm a tap sends nothing. Second, pass a null response to the callback and confirm it does not crash.